Many equals() methods across the codebase still do null-tolerant field comparison through Kotlin's Intrinsics.areEqual. They should use a single project-owned helper for null-safe object equality instead, so equality logic does not depend on the Kotlin intrinsics class and behaves the same everywhere.

Right now TranslationDownloadUiState.equals compares isLoading, groups, error, downloadStates, isAnyDownloadCompleted and searchQuery. Only error goes through Intrinsics.areEqual and so tolerates null. The others call equals directly, so a null groups, downloadStates or searchQuery throws, as the comment says. The same Intrinsics.areEqual call appears in equals methods of many other classes, such as LocaleKey, ReadResult, ThemeKey, WorkGenerationalId and FormatSchema. I want all of them to use one null-safe helper, ComposeUiHelpers.objectsEqual. I am not adding a local Objects.equals here and there, because a single shared helper keeps every call site the same and lets the Intrinsics dependency be dropped together.

The helper has to match areEqual exactly: two nulls are equal, one null is not, and otherwise it calls a.equals(b). I will replace only the error comparison here, so the direct calls stay as they are and a null in those fields still throws. Imports in each file probably need updating too. Tests should check that equals returns the same results as before with a null error on either side, with both errors null, and with equal and unequal non-null errors.